The password-setting fragment's request callback no longer matches the shared request-callback contract, which now hands over a non-null message and response. The fragment should build and keep its behaviour: toast the message on success and close the host activity two seconds later.

Right now the anonymous IRequestCallback in UserPwdSettingFragment overrides onRequestSuccess(msg: String?, response: String?) and onRequestError(response: String?). The callback interface probably now declares these parameters as non-null String. In Kotlin an override cannot widen a parameter to nullable, so these overrides no longer match. I will tighten both signatures to String. Loosening the interface back to nullable would undo the contract the rest of the app is moving to, so I am not doing that. The same edit is needed in every other implementer, including MainActivity, TieFansAct, TabMeiHeFragment and the standalone callback classes.

The body needs no change. JSONObject(response) and showToast(msg) already accept a non-null String. The finish-after-2000 ms path, which casts context to ProAct, stays as it is. Elsewhere, `response ?: ""` and `response!!` become redundant and will only raise warnings. A test should check that the project compiles. It should also check that a success response shows msg and finishes the activity after the delay.